In the media maker screen, switching into sticker (chartlet) editing while the chartlet panel is already open re-shows the panel when it should just refresh it. Separately, the photo-clip edit overlay is not always dismissed when it should be. Both should behave consistently so editing state isn't disrupted.

The method that enters chartlet mode sets editMode to 1 and currentTab to TAB_CHARTLET, then always calls showFragment(TAB_CHARTLET) before looking up the fragment by EDIT_TAG_CHARTLET and calling refreshLayout on it. When currentFragment is already a ChartletFragment, that showFragment call is redundant and probably resets or re-attaches the panel. I want to skip it in that case so the existing fragment is only refreshed. The lookup and refreshLayout still run either way.

In removeEditFragmentIfPhoto, the guard checks that overlayFragment is non-null but tests currentFragment for ClipPhotoFragment. That mixes two different slots: the overlay being removed is overlayFragment, so the type check belongs on it. Checking overlayFragment instanceof ClipPhotoFragment covers the null case too. A test should confirm a ClipPhotoFragment overlay is removed whatever currentFragment holds, that other overlays stay, and that re-entering chartlet mode doesn't call showFragment again.